The scheduler caps how many tasks of each payload kind may wait at once, but the cap drifts. A payload task that is cancelled or cleared before it runs still counts against its kind. After enough such tasks, scheduleWithPayload keeps throwing "Too many pending tasks" even when nothing of that kind is actually waiting. The limit should reflect only the tasks that are really pending, so the cap cannot lock itself up over time.

Today scheduleWithPayload keeps a separate counter per kind in payloadCounts. It increments the counter under the lock and wraps the runnable so the counter only goes down when the wrapper actually runs. Any path that drops a task without running it leaves the counter one too high for good, and that includes cancelling its future or removing it from tasks. Because the count lives apart from the task list, the two can drift apart. Patching every cancel path to decrement would keep that drift risk, so I'd rather derive the number from the one source of truth. I'll store the PayloadKind on Task itself. Under the lock I count entries in tasks whose payload matches and compare against payLoadKind.maxSize with the same >= check and the same exception. Then I drop payloadCounts and the wrapper, and schedule the plain runnable.

I'll also call add inside the synchronized block so the check and the insertion are atomic. Otherwise two callers could both see room and overshoot. This relies on tasks being removed from the list when a one-shot task finishes or is cancelled, which I still need to confirm in add and the cancel code. Counting is a linear scan, which is fine for small lists. A test should fill a kind to maxSize, confirm the next call throws, then cancel one and confirm scheduling succeeds again. It should also check that a completed task frees its slot.